On the paging policies profile screen, a message telling the user that their primary policy has no steps is overwritten by the custom-policies section, either hidden or replaced with "no custom paging policies". The no-steps message should stay visible. Separately, leaving the screen before the policy fetch returns can crash the fragment, and it should not.

The callback passed to PersonalPagingPolicies.fetchPolicies fills in the primary section first and then the custom section. Both sections write to the shared errorText. The custom branch always sets errorText to GONE when custom policies exist. When none exist, it sets errorText to the no_custom_paging_policies string. Either way it wipes out whatever the primary branch set, including the message for a primary policy with an empty step list. I'll gate both writes on primaryPolicySteps?.isEmpty() != true. A null primaryPolicySteps still counts as "not empty", so the custom section behaves as before. I'll also fix the comment, which currently says these branches replace the earlier message. Splitting errorText into two views would be cleaner, but that means layout changes.

The callback also runs whenever the response arrives, even if the fragment has already been detached, and getString or view access can then fail. Returning early when !isAdded avoids that. Tests should cover three cases: empty primary steps with no custom policies, empty primary steps with custom policies present, and non-empty primary steps. For the empty cases, errorText should keep the no-steps text.